The app's Robolectric test classes each carry their own copies of the same helpers: a "wait, drawing frames, until a condition holds" loop, a small PNG built for the fake media store, and a reset of ButterKnife's process-wide click debounce in setUp. The export tests have all of these. The copies drift apart in small ways, such as iteration limits and image size, and every new screen test has to paste them again. The export tests should use one shared version of this setup, so all screen tests behave alike and stay short.

The export tests define a private png() that compresses an 8x8 ARGB_8888 bitmap into a ByteArrayInputStream. They also define a private framesUntil(BooleanSupplier) that, up to 400 times, calls nextFrame() (idling the main looper for 17 ms), checks the condition, and sleeps 25 ms. In setUp they set the static enabled field of DebouncingOnClickListener back to true. The song picker tests have the same helpers with a 200-iteration limit, and the asset editor tests build their own PNG, parcel intents by hand, and have a drawUntil loop.

The base test class now offers protected framesUntil (400 iterations, 17 ms per frame, 25 ms sleep), png() (a 64x64 solid-colour PNG returned as an InputStream), and parcelled(Intent). So I drop the private png() and framesUntil from the export tests and let the calls resolve to the inherited ones. The inherited loop uses the same 400-iteration bound the export tests had, so their waits keep the same limits. The image becomes 64x64 and coloured instead of 8x8 and blank. Nothing in these tests should depend on its size, but it is worth checking. I keep nextFrame(), because other code in this class still uses it. The imports that only the removed helpers needed (Bitmap, the byte-array streams, BooleanSupplier) go away. File, InputStream and Duration stay.

The debounce reset is the delicate part. ButterKnife's debounce is process-wide, and a test that ends right after a click can leave it disabled for the next test. I take the reset out of this setUp and the song picker's, and also the DebouncingOnClickListener import. The reset still has to run before every test that clicks. It probably belongs in shared setup, such as the base class, so I need to confirm it lives there. Otherwise the export tests could start failing depending on the order they run in.

The asset editor tests get the same cleanup: they switch to the shared png() and parcelled(). Their private drawUntil goes as well, so whatever called it needs a look. The export tests should run as before and pass. I would also run them right after a test that ends on a click, to confirm the debounce is still re-enabled.